The adapter that turns arbitrary JSON into plain Java lists, ordered maps, strings, doubles, booleans and nulls cannot be registered with a real Gson instance. Its factory, its base class and the converter it depends on are not Gson's types. The surrounding JSON code, including the exclusion factory and the Retrofit request body converter, is moving onto Gson, and this adapter needs to work in the same factory chain. It also quietly returns null when it meets a token it cannot start a value with. That case should fail loudly, so broken input does not pass as a JSON null.

At present `ObjectTypeAdapter` extends `ValueAdapter<Object>`, and its `FACTORY` is an `AdapterFactory` whose `create` takes a `Converter`. `write` looks up adapters through that `Converter`, and the factory hands it to the adapter it creates. When reading an object, it collects the entries into an `OrderedMap`. In the `default` branch of the token switch it calls `ErrorHandler2.handleUnexpected()` and then returns null. None of these types are Gson's. A `GsonBuilder` cannot accept this factory, and `gson.getAdapter(value.getClass())` cannot hand back something this class understands. The neighbouring classes are being moved onto `TypeAdapter`, `TypeAdapterFactory` and `Gson`, so this one has to move with them.

I'll swap each look-alike for the real type: `TypeAdapter`, `TypeAdapterFactory`, `Gson`, `TypeToken`, and `JsonReader`, `JsonToken` and `JsonWriter`. The rest of the logic stays as it is. The factory still matches only when the raw type is exactly `Object.class` and returns null otherwise, so other factories handle every other type. The `instanceof ObjectTypeAdapter` check in `write` also stays, so a bare `new Object()` is still written as `{}` and the adapter does not call itself again. For maps I'll use `LinkedTreeMap`, which keeps insertion order the way the class comment promises and is what Gson itself returns for untyped objects. It lives in `com.google.gson.internal`, which is a small risk across Gson upgrades. `LinkedHashMap` would be the plain alternative, but I'd rather match Gson's own behaviour.

In the `default` branch I'll throw `IllegalStateException` instead of reporting and returning null. That branch is probably reached by tokens such as `END_DOCUMENT`, a stray `NAME` or an end token. Returning null there likely leaves the reader where it was, and the caller takes it as a real JSON null. Throwing stops that misreading.

Other places that still refer to `ObjectTypeAdapter.FACTORY`, or build it with the old converter type, need a look so they compile against `Gson`. Tests should pin down several things:
- A nested JSON document comes back as lists and a `LinkedTreeMap` with key order kept and numbers as doubles.
- `new Object()` serialises to `{}`.
- The factory returns null for any type other than `Object`.
- Reading from a reader positioned at an unexpected token throws `IllegalStateException` instead of yielding null.